The screenshot walkthrough captures the library screen only on its first tab. The other library tabs never get screenshots, so store listings and docs cannot show them. Each library tab should be captured under its own name, and the walkthrough should then continue as before.

Right now the StartApp walkthrough calls show(library, "3-library") once and then clicks the first song holder to reach the "4-playing" screenshot. The library holds a ViewPager (view_pager_main), and only its starting page is ever shown. I can loop over the pager adapter from index 1 up to getCount(), switching with setCurrentItem(i, false) so there is no animated scroll halfway through a capture. After each switch I idle long enough for the page to load, then name the screenshot from getPageTitle(i). Tab 0 already has the "3-library" capture, so starting at 1 avoids a duplicate.

Afterwards I have to return to tab 0 and idle briefly. The later findViewHolderForAdapterPosition(0) click relies on the songs list being the visible page, and it probably isn't once the pager has moved away. Page titles may contain spaces or characters that are awkward in filenames, which is worth checking. Separately, HomeScreensTest needs an idle(0) after the back-button finish check so pending work settles before the next test.